When a PIN login falls back across DNS servers, the app does not really wait for each server to answer before deciding whether to try the next one. A slow server can answer after we have already moved on, or after we have given up. The fallback should try servers one at a time and only judge success once the current server has replied or failed.

Right now authenticateDnsCoroutine calls SplashActivity.testDnsServer for the saved DNS and then for each other DNS. testDnsServer only enqueues a Retrofit call with a DnsAuthCallback and returns at once. The coroutine then sleeps delay(500) and checks sucesso.element. So the result check races the network. Any response slower than that delay is counted as a failure, and several requests can end up in flight. A late success could then set sucesso and navigate while another attempt is still going.

I'll pass a CompletableDeferred<Unit> through testDnsServer into DnsAuthCallback and await it before the existing delay and check. The callback completes it in onResponse, whatever the HTTP outcome, and in onFailure. Making it an optional parameter defaulting to null keeps the other callers of testDnsServer working unchanged. I prefer this to a longer fixed delay because a delay is still a guess. Completing in both callbacks matters: if either path skipped it, the loop would hang. A test should hold back the fake response past the delay and check that the next DNS is not tried until the first one answers, and that a failure moves on to the next DNS.